The PSError type now lives in the amsprocesar error model package, not in the core base model package. This file, which already pulls in the amsprocesar preregister models, still imports PSError from its old location. It needs to use the relocated type so the module compiles and stays consistent with the rest of the app.

This file imports PSError from mx.com.galvovio.ps.core.mvp.model.base next to PSLogin and PSValidatePreexits from the amsprocesar package. The project is moving PSError into mx.com.landetix.sura.amsprocesar.model.error. Other pieces are being switched to the new class: the MVP view interface, PSValidateCode, the token and calculator bridges, and the new PSErrorSdkNotSupported and PSErrorSecurityKey subclasses. If this file keeps the old import, it will probably break or split the type. It would pass one PSError class to callbacks that now expect the other.

I could keep a typealias or a subclass at the old path, but one canonical class is simpler. Only the import line has to change here. The usages in the file probably keep working, as long as the relocated class keeps the same API, including the five-argument constructor the new subclasses call. I still need to check that and any getters this file reads. A compile of the whole module pins it best, along with a callback test that gets a PSError back through AMSProcesarOperationCallback.